LiftDetailsContent still uses the composable lambda type from the local `composable` package for its column and box materializers. Meanwhile the rest of the UI code is moving to the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambda`. This screen should use that same runtime type so the codebase is consistent and keeps building once the old wrapper is no longer used elsewhere.

In LiftDetailsContent, the two layout blocks each store the result of MaterializerHelper.modifierMaterializerOf in a local variable typed as composable.ComposableLambdaImpl. One block works on paddedModifier, the other on rowModifier. Everything around those variables stays as it is. That includes the startReplaceableGroup(-1323940314) group, the compound key hash and composition-local lookups, and the check that the applier is an Applier, which calls ComposablesKt.invalidApplier and throws. Other screens such as LiftMapViewKt, SegmentedButtonKt, ProfileMenuContent and the cart composables are switching their materializer and lambda types to androidx.compose.runtime.internal.ComposableLambda. This file should follow suit.

The fix is to change the import and the two declared types. I don't want a cast or a local alias, because the runtime type is the real one. The open question is whether MaterializerHelper.modifierMaterializerOf already returns the runtime ComposableLambda or still needs its signature changed. If it still returns the old type, these assignments won't compile, so that helper needs a look. The main proof is a successful build. A UI test that renders the lift details column and box would confirm that the materializers still produce the same layout.